This fragment no longer compiles because its imports point at locations that have moved. GroupInfo2 and GroupContract are now nested in the database helper classes, and UiHelper now lives in the util package. The imports need to be repointed so the fragment builds with the reorganized packages.

The fragment imports GroupInfo2 and GroupContract as top-level types in the logic.database package, and UiHelper from a utils package. In the reorganized code, GroupInfo2 is nested in DbSqlUtils, GroupContract is nested in DbTables, and UiHelper sits in cn.soldalix.groups.util. The new fragments written against the current layout, such as PersonInfoFragment, import them that way. So the old imports no longer resolve, and the build fails here.

I only need to change the three import lines. The code that uses these names can stay as it is, because the simple names stay the same. Other classes in the project may still use the old paths, and I'll grep for them. One open point is whether the nested classes are static and visible from this package. The compiler will tell me. No behaviour changes, so the real check is a clean build, plus a quick look that this screen still opens.